Bluetooth device connection in the search screen misbehaves after a cancel or a failed attempt. Once the user cancels a connect, a later connect to a device can still be skipped. Queued data may be written again on a later notify, and status listeners pile up after failures or cancels. If the screen closes during the connect delay, the connect still runs. Connecting should behave cleanly every time.

Today `startConnectDevice` sets `curMac` and then posts a delayed connect. The connect is skipped if `isCancleConnect` is true by then. Nothing ever resets that flag, so after one cancel every later attempt is probably skipped too. I want to clear it at the start of `startConnectDevice` and again in the skip branch. The skip branch should also run when the activity `isFinishing` or `isDestroyed`, so no connect starts against a dead screen. On skip I unregister `mBleConnectStatusListener` for that mac and set `binding.type = 2` so the UI leaves its connecting state.

When the connect callback returns a non-zero code, the listener also stays registered. I unregister it there before setting type 5, to avoid duplicate callbacks on retry. A simpler single flag reset would not cover these leaks. Separately, `waitBytes` is written after notify but never cleared, so a later notify would resend it. I null it right after `writeData`.

Tests should check several things:
- a connect after a cancel really proceeds
- a failed connect leaves no listener behind
- queued bytes are written exactly once
- closing the screen during the delay stops the connect